The phone inquiry (IVR) for a case's food-stamp and TANF benefits gives no status for each EDG. The phone system needs one in its own terms: approved, denied or terminated when the eligibility is authorized, pending otherwise. Empty text fields such as benefit type and program also reach the phone system as nulls instead of its "no value" marker. Callers need both to hear correct answers.

Right now IVRFSCargo carries the case number, EDG number, benefit type, program code, dates and amount for each EDG, but it has no status for the EDG. Its text fields stay null when the query finds nothing for them. The phone system reads statuses and the "no value" marker from DaIVRConstants, so both need to live on the cargo. I am adding an edgStatusCd field. Its setter takes the raw coverage-group status and the current eligibility indicator. When the indicator is 'A' it keeps cgStatusCd, and for any other indicator it uses DaIVRConstants.PENDING_EDG. Putting this rule in the cargo, rather than in every caller, keeps the mapping in one place. It also matches the setIndvPartStsCd rule I am adding to IVRMACargo, which maps an eligible member to the EDG status and anyone else to ineligible. A setNoValueData method fills benefitType, programCd and edgStatusCd with NO_DATA_VALUE when they are null. It touches only text fields, because the numbers and timestamps have no such marker.

IQIVRSearchBO probably has to call both setters while it builds the map. That still needs a look. One edge case: if cgStatusCd is null while the indicator is 'A', the status stays null until setNoValueData fills it. A test should pin down that an 'A' row with 'AP' reports "AP", that a 'P' row reports "PE", and that a missing benefit comes back as the expected marker.